The API service methods have inconsistent names for the same endpoints. Adding to the cart is `addCart` in one action and `addToCart` in another, and the system-update and home calls use their own naming. The service interface is being moved to one consistent set of names. The main screen's action must use that set so it compiles again and keeps loading the home page, update info and cart additions as before.

Right now `MainAction` calls `getHome()` in `loadHome`, `getSystemUpdate(1)` in `loadSystemUpdate`, and `addCart(params)` in `addToCart`. Other actions reach the same endpoints under different method names, and some go through `getApi()` instead of `getApiService()`. The cart add, for example, appears as both `addCart` and `addToCart`. The service interface is being unified, so these old names no longer line up with it. I could keep the old names as aliases in the interface, but that would preserve exactly the duplication we are removing. Instead, I point each call at the single unified method: `getHomeIndex`, `getLatestSystemUpdate` and `addToShoppingCart`.

Only the method names change here. The `RMer.getInstance(true)` and `getInstance(false)` choices stay as they are, as do the argument 1 for the update check and the "id"/"quantity" parameter map. The success and error keys passed to `sendRequest` are also unchanged, so the views react exactly as before. The other action classes that use these endpoints need the same renaming, and any remaining references to the old names still need a check across the project. A test should confirm that each `MainAction` method calls the expected service method with unchanged arguments and still reports through the same result keys.